If a user opens the home screen before allowing location and then grants it in the permission dialog, the home screen never picks up their position. Searches made afterwards behave as if no location were known. Once location is allowed, searches from that screen should use the user's position, without reopening the app.

HomeFragment's onResume today only refreshes the spinner. The location callback on mFusedLocationClient is probably registered only at startup, and only when permission is already held at that moment. The permission dialog pauses the screen and then resumes it, and nothing re-registers the callback at that point. So the fragment never receives a fix and searches go out without a position. I'll register for updates in onResume whenever fine or coarse permission is granted, and remove the callback in onPause. That covers the return from the dialog and every later resume, and it avoids stacking duplicate registrations. Re-checking inside the permission result handler would also work, but it would duplicate the start-up logic and still leave updates running while the screen is paused.

The test logs in as a user without location and builds HomeActivity with focus. It then sets a location, which stands in for granting the permission, and drives a pause and resume as the dialog would. After tapping the service entry and settling, it should pin down that the search brings back exactly one "plu" result and one map marker.